In the video category list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Showing the first results for category 0 can also crash if the tab-visibility listener was never set. Retries should refetch the failed page, and the screen should not crash.

When a request fails, the Resource.Failure branch in VideoPlayChildFragment only finishes the SmartRefreshLayout indicators with the failed flag. pageNumber probably gets incremented before a load-more request is sent, so it already points at the page that never arrived. The next pull fetches the page after it, and that failed page's items are lost. I'll decrement pageNumber on failure, but only when it is above 1. That way a failed first-page refresh never drives the counter to 0 or below. Rolling back at the failure point seems simpler than moving the increment into the success path, though I still need to check exactly where the increment happens.

In the data-display code, category 0 calls tabListener.setTabShow, but tabListener is a lateinit that may not be assigned yet, and that throws. I'll guard the call with this::tabListener.isInitialized, so category 0 just skips the tab toggle until a listener exists. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A failed first page should leave pageNumber at 1. Category 0 without a listener should not crash.